The test fixtures point every product at an image that does not exist and leave the floating ad empty. Because of that, the tests never check that goods pictures actually load. The goods list test should confirm that a product's picture shows before it goes on to the pull-to-refresh with the server stopped.

Right now the goods list test in GoodsListTest waits for the first item "ddq1 #1" and checks that the empty view is not shown. Then it stops the server and pulls to refresh. It never looks at the item picture. The shared Shop fixture hands out "none.png" as every image, so no picture could load anyway. I am changing that fixture to copy a real red.png into an img directory and point goods and the float ad at it. With that in place, this test can check that image loading works.

I look up item_recycler_goods_pic on the page and use Shop.waitUntil until its drawable is non-null. Loading is asynchronous, so waiting is better than asserting right away. The wait has to happen before server.stop(), or the image fetch could fail and the test would hang or flake. findViewById returns the first match, which is probably the first item, and that is enough. The test pins down only that a drawable gets set, not which one.